The web service collection test never exercises the editor a user works with. It checks that the editor provider accepts the file, then reads and changes the collection through the DOM model directly, so a broken editor panel would still pass. Starting the studio from the test thread can also stop on a modal warning dialog about JAVA_HOME. The test should drive the real editor: open the sample `.wsc` file, remove its resource the way a user would, and check that the file on disk loses exactly that resource and nothing else.

Right now `readsResourcesOfSampleCollectionAndWritesAnAddedOne` asks `WSCEditorProvider.accept` whether it takes the sample file. It then gets the `XmlFile` from `PsiManager` and the `WSCollection` root from `DomManager`. It asserts one resource with the SampleService URL, adds a second resource inside a write action, and checks that the new `<url>` appears in the file before `<settings`. All of that tests the DOM mapping. None of it touches the table, the buttons or the listeners in the editor panel, and those are what users actually use.

The start itself is a second problem. `Main.main` runs on the JUnit thread. Any warning raised during startup, such as the JAVA_HOME one, can come up as a modal dialog and hang the run. If I call `Main.main` inside `SwingUtilities.invokeAndWait`, startup happens on the event thread, and those warnings probably go to the log instead. The checked exception has to be wrapped in a `RuntimeException` inside the lambda. The other studio tests for plugins, messaging and GX need the same launch fix, so I'll keep the wording and shape the same across them.

For the test body, I'll open the file through `FileEditorManager.openFile(vf, true)` on the event thread, the way the start opens a file named on its command line. That call can return more than one `FileEditor`, for example a plain text editor next to ours. So I pick the one whose component holds a `JTable`, using a small recursive `find` over the component tree that matches by type and, optionally, by button text. The text match casts to `JButton`, which is fine because I only pass text when I'm looking for a button. I find the Remove button by `WSCBundle.message("WSCPanel.Remove")` rather than a hard-coded label, so a change to the wording doesn't break the test.

The test then checks cell (0, 0) against the SampleService URL, selects row 0, clicks Remove and asserts the table has no rows left. The DOM imports and `List` are no longer needed once the model is reached only through the UI.

The final check is the important one. I read the file before opening it and compare the result after the click. The file on disk must equal the original with exactly the `<resource>` block removed: four-space indentation, the `<url>` line, the closing tag and its newline. That exact match catches stray reformatting, leftover empty elements and damage to `<settings>`, which a `contains` check would miss. It does depend on the stub file using `\n` line endings and that indentation, so I need to check `stubs/app/config/webservices/SampleService.wsc`.

It also assumes the removal has reached disk by the time `invokeAndWait` returns. The read happens right after, with no explicit save. I still need to look at whether the panel's remove action saves the document or only changes PSI. If it only changes PSI, the test will fail and expose that, which is arguably a real defect, because the user's edit wouldn't be persisted.